Preference keys are hard-coded as string literals at each call site, such as ".daily_kavithai_count" for the daily kavithai id. Readers and writers can drift apart through typos. Each key should be defined once and shared, so that every read and write of the same setting agrees.

Right now the fragment writes the parsed id of the first DailyKavithai into an int preference named by the literal ".daily_kavithai_count". Other screens do the same with literals like "userPreferences.bookmark_level", and the survey dialog uses bare "0" and "1", which say nothing about what they hold. I'm moving these keys into named constants on PreferenceHelper, so here I use PREF_DAILY_KAVITHAI, and I update the method's doc comment to name the constant instead of the string. Keeping the constants in the helper, rather than in each class, keeps the definitions next to the storage code.

The constant probably has to keep the existing string value, so ids already stored stay readable. I still need to check the constant's value and every reader of this key. Integer.parseInt still throws on a non-numeric id, and that behavior stays as it is. A test should write through the constant and read the same value back under that key.